Home banners get treated as changed whenever two entities have jump URLs that lead to the same place but are not character-for-character identical. This makes the banner refresh or rebind needlessly. Equal banners should compare as equal even when their jump URLs differ only in ways that do not matter.

The equality check in HomeBannerEntity chains TextSpanUtils.equalsText over every string property, including jumpUrl. For jumpUrl this is a strict text match on the raw field. That is probably too strict: jump URLs for the same target likely vary in some non-meaningful part, so an otherwise identical banner counts as different. I want a dedicated comparison, isJumpUrlSame, defined in this class since nothing else in the project changes. I also want the left side to come from getJumpUrl() rather than the field, so both sides go through the same accessor in case it transforms the value. Swapping in a more lenient generic text compare would affect every other property, which is not what I want.

The helper has to handle null or empty values the way equalsText did, so two missing URLs still match. It also must not call URLs with different targets equal. Tests should cover those cases, plus identical URLs and a pair that differs only in the tolerated way. If hashCode uses jumpUrl, it probably needs a look so it stays consistent with equals.